The builder methods that forward to clone_2, setUnknownFields_2, mergeUnknownFields, addRepeatedField_2 and setField_2 wrap each result in a cast to mi0, even though the declared return type is wider. These casts are noise and trigger redundant-cast warnings. The code should read cleanly without changing what callers get back.

Right now, clone, setUnknownFields, setUnknownFields_2, mergeUnknownFields_2, addRepeatedField and setField each call a sibling or super method, cast the result to mi0, and return it as Object, pX, Bz or I0. The cast narrows only to widen again straight away, so the declared type gains nothing from it. Dropping it only compiles if each delegate's static return type already fits the declared one. For example, setUnknownFields returns pX but forwards to super.setUnknownFields_2, which is declared to return Bz. I need to confirm that Bz is a pX, and check the other pairings the same way.

I could instead declare covariant mi0 return types on these overrides, but that changes method signatures, and I only want to remove clutter. One difference does remain at runtime: the checkcast goes away. If a delegate ever returned something other than an mi0, the old code would throw and the new code would pass it through. Builders like this probably return this or a copy, so behaviour should not change.

The same cleanup belongs in the sibling builders Fj0 and zk, and wherever redundant casts remain, such as the unmodifiableList wrapping and the byte literal. A test should check that the chained setters return the same builder instance and that clone yields a distinct mi0 copy.